The gallery screen, and the lock-screen code around it, is full of bare numbers whose meaning is not written anywhere. 22 and 11 stand for image formats (still image or GIF), 2 and 3 stand for character kinds (gallery photo or built-in), and 222 and 666 are activity request codes. A reader has to guess what each number means. A value typed wrong in one place, or changed in only one place, fails silently. The numbers should read as their meaning everywhere they are used. Stored values and app behaviour must stay exactly as they are now.

In `GalleryActivity.init()` the character list holds the default character, the second built-in character and four photo slots. Each slot either wraps a saved photo path or falls back to a placeholder drawable. Each fallback builds a `CharacterData` and a nested `CharacterFailData`, and both get the literal 22 as their extension. In `onActivityResult`, the `SET_PIN_CODE` result opens `PinCodeIntroActivity` with request code 222. Results for 666 and 222 then both start the lock screen and finish. Nothing in this file says that 22 means a JPG-style still image, or what 666 and 222 stand for.

The same numbers are used in other places. `LockScreenLayout` checks `getExtension() == 22` or `== 11` to choose between the still-image shake and the GIF shake. `Utils` and `LockSettingActivity` check `getType() == 2` or `== 3`. The meaning lives only in comments, and some comments already say "type 2" because there was no name to use. I want each of these values defined once, on the class it describes. The extension and type codes go on `CharacterData` and `CharacterFailData`. The request codes go on `MenuCharacterActivity`, which probably uses the same 666 and 222 for its own pattern and gallery flows. I still need to check that before I share the codes.

I could replace the ints with an enum. I won't do that here. The extension and type probably get persisted through `LockDataManager`, and changing the stored form would mean a migration. Named `static final int` fields keep every value the same, so the change only affects readability. The new constants must be compile-time constants, because `REQUEST_PATTERN` and `REQUEST_GALLERY_FINISH` become `case` labels in the switch. A non-final field, or one set at runtime, will not compile there. Their values must also differ from `SET_PIN_CODE`, or the switch gets duplicate labels.

Some edge cases need care. `CharacterData.EXT_JPG` and `CharacterFailData.EXT_JPG` must both equal 22. The lock screen compares the character's extension and the fail data's extension separately, and a mismatch would send a still image down the GIF path. `EXT_GIF` must stay 11, `TYPE_GALLARY` 2 and `TYPE_APP` 3. The misspelling in `TYPE_GALLARY` is odd, but I'll use the name consistently so callers agree. The numeric first argument of `new CharacterData(4, path)` and the similar calls is a character id, not a type, so I leave those as they are in this pass. The `getId()` checks in `Utils` and `LockSettingActivity` still compare against those same numbers.

Other code has to change too. `LockScreenLayout` uses the extension constants, and its 2000 ms fail delay becomes a named default in `ConstantDatas`. `Utils` and `LockSettingActivity` switch to the type constants. `LockSettingActivity` also names its minimum point count, which needs the `ConstantDatas` import, and compares against SDK version codes instead of 14, 16 and 19. Any other caller that passes 222 or 666 to `startActivityForResult` should use the shared constants, so the sender and the receiver cannot drift apart.

Tests should confirm that behaviour does not change. They should assert the numeric values of the new constants. They should check that every placeholder entry from `init()` has the still-image extension on both the character and its fail data. They should check that `onActivityResult` with `RESULT_OK` and either request code starts the lock screen and finishes. Last, a `SET_PIN_CODE` result should launch `PinCodeIntroActivity` with the gallery-finish request code, so the round trip still finishes the gallery.